On the downloaded Drive files screen, reloading the list clears it on the calling thread while a background job fills it from disk and sorts it. For the whole scan, the adapter can see an empty or half-filled list that another thread is still changing. That risks flicker, inconsistent list state and crashes. The list shown should change only once, from the old contents straight to the complete, sorted new contents.

Right now loadDownloadedData calls itmslist.clear() on whatever thread calls it, then launches a coroutine on Dispatchers.IO. That coroutine lists ThemeUtils.getDriveDataDir(), adds a SignInListItem per file straight into itmslist, and sorts by modifiedTime when there is more than one item. Only after all that does it switch to Main and run the callback. So the shared list is mutated off the main thread while the UI may still be bound to it. If listing throws, the catch blocks swallow the error, the callback never runs, and the user is left with a list that is cleared or only partly filled.

I'll build a local ArrayList in the IO block, sort that, and then clear and addAll into itmslist inside the Main withContext, just before the callback. Keeping the same itmslist instance probably matters because the adapter likely holds a reference to it, so I won't reassign the field. If the directory or its listing is null, the new list is empty, so swapping still clears and the callback still shows the empty view. If an exception is thrown, the old contents now stay in place.

A test should check three things. The list is unchanged until the callback's main-thread step. Afterwards it holds every file sorted newest first. A failed listing leaves the earlier items in place.